When the user changes the system language on the box while the app is running, the app keeps its old language with the server. It should detect the new system language and pass it on to the server settings, so that server-provided content follows the user's chosen language.

TVApp extends AppCache and currently only sets up things like the image HTTP client's timeouts. It has no reaction to configuration changes. So a language switch made in system settings never reaches the locale held in `settings`, and the server keeps serving the previous language until something else triggers an update. The application object sees every configuration change, so overriding `onConfigurationChanged` in TVApp is the natural hook. It fires once per change regardless of which activity is in front, which is better than teaching each activity to notice it.

I call super first, then compare `newConfig.locale.getLanguage()` with `settings.getLocale()`. Only when they differ do I call `BrtApplication.notifyLocaleSwitch()`. That way rotations, font-scale changes and similar events are not treated as locale switches. `Configuration.locale` is deprecated on newer APIs but still populated. I still need to check that `settings.getLocale()` returns a bare language code in the same form as `getLanguage()`, or the comparison will fire on every change. A test should pin down that a real language change notifies and an unrelated configuration change does not.